The serializer and parser for the logging opt-in state call cryptically named buffer methods such as b, j and g, and writeTo declares a generic IOException. It is hard to tell what each call computes or reads, or what writeTo can actually fail with. The calls should be readable at a glance and writeTo should declare its real failure, so later edits keep sizing and parsing correct.

Today computeSerializedSize adds CodedOutputByteBufferNano.b(1, state.number) when state is set, and mergeFrom handles tag 8 by taking j() as the saved position and g() as the value. Only 0, 1 and 2 are accepted; any other value leaves state unchanged and is kept as unknown data from that saved position. The names say nothing. From how they are used, b is the int32 field-size computation, j returns the current position and g reads an int32. The sibling messages use the same calls the same way, so I can replace them with computeInt32Size, getPosition and readInt32 without changing behaviour. I keep the matching null checks in writeTo and computeSerializedSize so the size still agrees with what is written. I also read the position before the value, because the unknown-field path needs the whole field.

For writeTo, the buffer's out-of-space exception is probably the only checked failure. I name it fully qualified as CodedOutputByteBufferNano$OutOfSpaceException, as the other messages do. I still need to confirm that callers catching IOException still compile, whether the IOException import is now unused, and that the buffer classes expose these names. Tests should check that the computed size equals the bytes written when state is set and when it is null. They should also check that an out-of-range enum value survives a parse and rewrite unchanged.